The enum that tells a hotel POI apart from a plain POI has an unclear name, and its accessor on PoiMini is the opaque `c()`. Code that builds, renders and tests POI minis is hard to read because of this. I want a descriptive type name and a conventional getter, with behaviour unchanged.

PoiMini currently stores its type as `exh`, an enum in package `unnamed` with HOTEL and POI values, and exposes it through `c()`. DestinationMapper picks `exh.HOTEL` when `item.poiType` equals "hotel" and `exh.POI` otherwise. DestinationContentBlockRendererBuilder switches on `c()` to choose HotelMiniRenderer or the plain POI renderer. Neither name says what it means. So I'm renaming the enum to PoiType and the accessor to `getType()`. A deprecated alias would work too, but it would just keep the confusing names around for no benefit, so I'll do a straight rename with the same constants and package.

Every user has to move together: the PoiMini field and constructor, the mapper, the renderer builder's import and switch, and the two tests. Callers of `c()` in other places still need a search. The Kotlin Metadata string in the builder doesn't seem to reference the enum, so I'm leaving it as it is. In DestinationJobsTest, the grid assertions should still check that item 0 maps to POI and item 2 to HOTEL, now through `getType()`. That confirms the mapping stays the same.